Two problems show up when the service is started more than once or is stopped while the bridge toggles. First, every later start overwrites the foreground notification with "Starting…", even though the engine is already running and the notification was showing a real status. Second, a bridge toggle that runs while the service is being destroyed can leave a bridge running after the service is gone. The notification should keep its current status on repeat starts, and a destroyed service should never end up with a live bridge.

In onStartCommand I call showStatus("Starting…") on every start so the foreground promise is kept. Only the first start, when engine is null, actually sets things up. Later starts only refresh the notification, so they should repeat statusText, which is presumably the last text shown. Dropping the call on later starts is not an option, because each startForegroundService still needs a prompt foreground notification.

toggleBridge runs on the engine thread and reads the bridge field several times, while onDestroy may clear it meanwhile. In the stop branch, a second read could then come back null and fail. I'll read the field once into a local and use that local for the null check and for forgetToken and stop. Before starting a new bridge I also require instance == this, so a service that has already been destroyed starts none. This probably relies on onDestroy clearing instance, which needs a look. Tests should check two things. A second start must keep the current status text. A toggle to on after destroy must start no bridge and leave bridgePort at 0.